The matrix type used by the wave grid page effect exposes its backing float array under a capitalized field name, `Values`. That clashes with the lowercase naming convention used for fields in the rest of the codebase. The field is being renamed to lowercase `values`. Every caller that reads the array, including the renderer that uploads the model matrix to the shader before each draw, needs to follow the rename so the project still compiles. Rendering behavior must stay exactly the same.

In its draw path, `WaveGridRenderer` rotates `baseMatrix` four times: twice by `fadeAngle` plus a quarter turn and twice by `solidAngle`. Before each call to `drawQuad`, it uploads the result through `glUniformMatrix4fv` at `uniformLocations[5]`. Each upload reads the raw array from `currentMatrix.Values` with offset 0. Once the field on the matrix class becomes lowercase `values`, those four reads no longer compile. So this is a mechanical follow-on to the rename and involves no logic change.

I am updating the references in place and not adding an accessor method. The call sites already read the field directly, and a getter would add noise to a per-frame path for no benefit. The fade-then-solid draw order and the comment about premultiplied blending stay untouched. The same goes for the `glUniform4f` offsets at `uniformLocations[4]` and the vertex counts of 1782 and 8. The four uploads are nearly identical and could be folded together, but that would change the structure beyond what the rename needs, so I leave them as they are.

Other users of the matrix field elsewhere in the project probably need the same update, and I still need to search for every `.Values` reference so none are missed. The compiler will flag any that remain. A test is hardly needed beyond a successful build. At most, a rendering smoke check could confirm that the uploaded matrix contents are unchanged, meaning the same array object is passed with the transpose flag false.